After a worker picks one date and applies it to several chosen certificates, the date is saved, but nothing checks that the certificates list then shows those certificates with that date. A regression could leave the list showing them as undated. That would mislead workers and go unnoticed.

The existing test in CertificateDateInputTest adds a worker, picks a date for all chosen certificates, and checks the saved dates. There must be three, the first must be non-null, and all must be equal. It stops there. The screen the user actually looks at afterwards, the certificates list reached through the profile/certificats deep link, is never exercised. In the other file, WorkerCertificateMapper's document mapping now calls apply on documentConverter instead of convert. That mapper builds the certificates the list displays, so an end-to-end check of the list after saving is timely.

Rather than writing a separate test, I extend this one, because it already has a server worker with dated certificates. I rename it to aPickedDateGivenToAllChosenCertificatesIsSavedAndListed. It navigates host.navController to the certificates deep link and waits for "CACES R489 cat. 1" to appear. It then asserts that the certificate_no_date string is absent from AppDriver.visibleTexts. Waiting for a known label first matters, so the absence check runs against a loaded list and not an empty one.